The telemetry advice helpers in the bonus module binding take their ProceedingJoinPoint argument under the opaque name jp0. It sits next to another parameter called jp, so readers can easily confuse the two. The parameter should have a descriptive name that matches the naming already used in the other data binding classes. Behaviour must not change: same inflation, same logging, same return values.

Both aroundTelemetry overloads in the companion, the one taking only an inflater and the one that also takes a component, receive a JoinPoint named jp and a ProceedingJoinPoint named jp0. Only jp0 is used. It is passed to inflateBody and then to manager.logExecution when McDTelemetryManager returns a non-null GTManager. The name jp0 gives no hint that it is the proceeding join point. Next to jp it looks like a duplicate or a numbered copy. Other bindings such as DealsLoyaltyViewAllShimmerItemBinding already call this parameter proceedingJoinPoint. So I'll rename it to that in both overloads and update its uses in the inflateBody and logExecution calls.

I'm keeping jp as it is for now, and I'm not touching its position or type. These are @JvmStatic methods, and callers probably pass arguments by position from Java or woven code, so the signature order has to stay fixed. A Kotlin rename of a parameter does not affect positional callers. Named-argument callers in Kotlin would break, so I still need to search for any of those. The ordering stays as it is: inflation runs first, and then logging runs only if a manager exists, so an exception thrown by inflateBody still propagates before anything is logged. No new test is needed beyond the existing inflation and telemetry checks, which should pass unchanged and confirm that the same join point reaches logExecution.